The major-selection screen fetches its major list from a full server address hard-coded twice in the file, once for each of its two list requests. Other screens in the app hard-code their own copies of endpoint addresses too, and those copies do not all use the same host. Every request should take its base address from one shared place, so that switching servers is a single edit rather than a hunt through many screens.

This activity builds a POST to the major list endpoint with params for min_score, max_score and page in two places. It looks like an initial load and a paging or refresh call. Both pass the same literal URL string to httpUtils.send. Across the project the same pattern repeats with different hosts, and the shared http package already has a NetUtils holder with a MAIN_URL base. I will give this endpoint a path constant, GET_SELECT_MAJOR, and build the address as NetUtils.MAIN_URL plus that constant. I will not add a private constant in this file, because that would only move the duplication around. It also would not let the base host be switched globally.

The request bodies and callbacks stay exactly as they are. Only the target string changes, so the only real risk is the path value. GET_SELECT_MAJOR has to reproduce the existing Major/MajorList.html path, and MAIN_URL and the path must join with exactly one slash. A quick check should confirm that both call sites now resolve to the same full URL the server expects. The other screens need the same conversion with their own constants, for example SEARCH_MAJOR_LIST, FEEDBACK and RESET_PASSWORD.